Several problems in the article first-image swipe screen need fixing. When the article list comes up empty, pressing back does nothing and the screen cannot be closed. Sharing an article can fail silently, so the user gets no sign that it failed. The page-progress poll keeps running after the screen is destroyed. The folder-list request sends a malformed "groupId" parameter key, so the server probably never sees the group. A missing current article index can also leave the screen pointing at a negative position. The screen should close normally, report share failures to the user, stop its polling when it goes away, and send a correct request.

Right now finish() returns early when mArticleList is empty and never calls super.finish(), so back or close does nothing and the user is stuck. The comment there even says the activity stays open. I'd rather keep the early return, since it skips setting a result that would have no meaningful page. But it should call super.finish() first, and it should also guard against mArticleList being null, since finish() could run before the list is built. Also, after makelist() mCurArticleIndex can be negative, probably meaning the serial wasn't found. Clamping it to 0 right after the list is built keeps the later page setup from using a negative position.

The poll runnable rCheckCurPage is started with hCheckCurPage.postDelayed and keeps reposting itself while bPower is true. Nothing stops it when the activity dies, so it keeps touching views that are gone. In a new onDestroy I turn bPower off and remove callbacks from both the runnable's own handler field and hCheckCurPage, because I'm not certain which one reposts it. Both need null checks. The share path catches IOException from mApp.shareArticle and only prints the stack trace. A short Toast saying sharing failed is enough feedback there.

The listFolder parameter map uses the key "groupId " with a trailing space. That is almost certainly a typo and the server probably ignores it, so the key should be plain "groupId". Tests should check these points. Back on an empty list closes the screen. Destroying the activity stops further poll ticks. A forced IOException in sharing shows the message. The request map contains exactly "groupId".